The life-service loader parses its response through an unclearly named JSON helper (a_2, with methods h and d) and calls HttpClient.request with the parameter map before the URL. Anyone reading or maintaining it can't tell what the parsing does. It should use standard Gson parsing and the URL-first request form, matching the banner, bus-realtime and saved-route code that is moving the same way.

Today LifeServiceRepository.loadLifeServices builds an empty HashMap and calls HttpClient.getInstance().request(params, baseUrl, callback). When statusCode is 1, it creates an a_2 parser and calls h(errorMsg, new LifeServiceListType(this).d()), then casts the result to ArrayList<LifeServiceBean>. Neither name says what it does. LifeServiceListType extends a generic a_2 type class, so d() is probably its "get the generic type" accessor. I'll switch to Gson.fromJson with getType(), and make LifeServiceListType extend Gson's TypeToken<List<LifeServiceBean>>. I'm keeping the subclass rather than an inline anonymous TypeToken because it already exists and is shared in intent with the other parsing code. The request call becomes request(baseUrl, params, …). The HttpClient signature probably changes alongside this, and every other caller still needs a look.

The null check on callback and the switch on statusCode stay as they are. A test should feed a JSON array of life services and check that the elements really are LifeServiceBean instances, not generic maps, which would show the TypeToken is wrong. It should also check that the request goes out to baseUrl.